The submit-item fragments (food, pet item, handcraft, baby-sitting, "other") use the bare numbers 0 and 1 to decide between creating a new item and editing an existing one. That meaning lives only in comments and scattered comparisons, so it is easy to misread or mistype. I want the create and edit modes referred to by name everywhere, with no change in behaviour.

In this fragment, the submit path compares `mode` against 0 to post a new item through `postServiceProviderItem`, and against 1 to call `updateProviderItem` with the existing item's id taken from `itemWrapper`. `setData` also checks for 1 before it fills the title and the "PER ITEM" price from `itemWrapper`. The sibling fragments do the same, sometimes through `getMode()`, and one even explains the values in a comment ("Mode 0 creates… mode 1 updates"). The literals are the whole problem. Nothing ties them to a definition, so whoever sets the mode and whoever reads it have to agree by convention. I'll use a shared named pair in the project's `Constant` class, `Constant.Modes.CREATE` and `Constant.Modes.EDIT`. An enum would be stronger, but `mode` is an int here and is probably passed through arguments elsewhere, so that would mean a wider refactor.

The named values must equal 0 and 1 exactly, or existing callers and saved state would silently fall through both branches and send nothing. The callers that set the mode when they open these fragments still need a look, and should move to the same names. Each fragment needs the `Constant` import. There is no logic to test beyond confirming that create and edit still take the same request paths as before, for example that CREATE reaches the post call and EDIT reaches the update call and pre-fills the form.